The constructors of InventoryFullscreenAdapter, InlineAdapter and their base FullscreenAdapter take parameters with misleading or meaningless names, such as renderListenerMarker for a ContentLoader, z for the fullscreen flag and timingUtil for the extras map. Readers can't tell what each argument means. The parameters should have descriptive names, with no change in behavior.

The InventoryFullscreenAdapter constructor takes a ContentLoader named renderListenerMarker, a boolean named z and a Map named timingUtil. It passes all three straight to the FullscreenAdapter super constructor, converting the map with DelayUtil.toParams, and also stores the loader in this.settings. In the base class, z decides whether timerSettings.visible is forced to FALSE. It is also handed to InvRenderer alongside supportsFullscreen(). The names hide all of this.

I'll rename the parameters to contentLoader, isFullscreen and rtbExtras. The map's name rtbExtras is my reading of its role and probably holds RTB extras. I'll do the same in InlineAdapter and in FullscreenAdapter so the three stay consistent. Since the base-class comment refers to z by name, it has to be updated too. This is a rename only. Argument order, the settings assignment and placementId generation stay as they are, so existing tests should pass unchanged and no new test is needed.